The update check for the MPin screen does not work against the current view model. It reaches the data manager through a name that the view model no longer exposes, and it publishes results through an unclear `j` call on the LiveData. The check should compile and deliver the update response to its observers in the normal way.

Right now `checkUpdateRequest` collects `vm.dataManager.fetchUpdate(updateCode)` with `collectLatest`. On Success it clears the progress flag and hands `ConsumableValue(state.data)` to `updateLiveData` through `j`. That name is unclear, and it is not a LiveData method I can rely on. `MPinViewModel` now holds its repository as a public `appDataManager` of type `AppRepositoryContract`, so the `dataManager` reference has nothing to bind to. The call should go to `vm.appDataManager.fetchUpdate`, and the emit should use the standard `setValue`.

`checkMPinRequest` needs the same renames and the same `setValue` change. I am choosing `setValue` over `postValue`. `userLiveData` in the view model uses `postValue` because it can run off the main thread. This flow, though, is launched from `viewModelScope`, which probably dispatches on main, so a synchronous set is fine. I still want to confirm that. A test should check that a Success state clears the flag and then sets `updateLiveData` with the response wrapped in `ConsumableValue`.